The fragment that shows a user's collected (bookmarked) news keeps its items in a field whose name says they are "recommended" items. That is misleading: the list holds collection entries loaded page by page from the collection request, not recommendations. The name makes the click routing and paging code harder to follow, and it invites confusion with the recommendation screens. I want the field, and the comments that mention it, to say plainly that this is the user's collection list. What the screen shows, how paging works and where a tap leads must stay exactly the same.

Right now `MyNewsCollectionFragment` has a private field, `recommendBeanList`, typed as a list of `NewsCollectionBean.DataBean`. It is used in three places. `initView` hands it to the `CommonAdapter` that binds `item_indexnews` rows. The item click handler reads it by position to build the detail URL and the `id`, `title` and `photo` extras. The response handler for the collection request clears it when `page == 1` and appends `newsCollectionBean.getData()` when that result is not empty. The comment above the adapter also names the field, because it explains that the handler fills this list and then calls `notifyDataSetChanged`.

Nothing is broken in behaviour. The trouble is the name. The field holds a user's collected news, yet it is called a recommend list. It was probably carried over from a recommendation feed that uses the same row layout. Anyone reading the click routing, with its checks on `getIsPic()` and `getLectureType()`, is pushed to think this screen lists recommendations. That makes the fragment harder to reason about and easy to mix up with other screens.

I'm choosing a plain rename to `collectionList` and updating the comment that mentions it, and nothing more. The code does suggest bigger clean-ups. The click handler calls `collectionList.get(position)` again and again, where it could take the item once into a local, and the adapter's `convert` already receives the item as a parameter. Those are fair follow-ups. But mixing them into a rename would make a name-only change harder to review, and it would risk a small slip in the URL building for the `type`, `isPic` and `lectureType` branches. Keeping this change to the name means the behaviour is unchanged just by reading it.

The one point that needs care is object identity. The adapter keeps a reference to the list passed to it in `initView`, and the response handler changes that same instance with `clear()` and `addAll()`; it never reassigns the field. The rename must keep that pattern. If any use were turned into an assignment of a new list, the adapter would keep showing stale data. The anonymous adapter and the click listener reach the field through the enclosing instance, so a rename carries through without capture problems, as long as every use is updated. The field is private, so no other class can refer to it by name. The only other risk is something like reflection or a string lookup, which I should still check for, though it seems unlikely. I'll leave the field's odd extra indentation as it is, so the change stays a pure rename.

Beyond the uses in `initView`, the click handler and the response handler, I need to search the whole file for any remaining `recommendBeanList`, including comments. That includes the comment in `initView`, which should name the new field. No other file needs to change.

A test of this should fix the existing behaviour, not the name. A first-page response replaces the contents. A later page appends. An empty first page shows the no-data view. A click builds the article-picture, article-video, group-detail or education URL according to `type`, `isPic` and `lectureType`, with the same `id`, `title`, `photo` and `type` extras. It should also check that the adapter still reflects the loaded data after a refresh, which confirms the list instance is shared and not replaced.